Several activities and adapters use throwaway local names like `ee`, `b`, `x`, `w` and `mIcon_val` for views, writers and results. This makes the image-loading and file helpers hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the `image(String img, String text)` method of the `onclick` activity, the view looked up by `R.id.icon` is held in a local called `ee`. The method tags it with the track image, hands it to Picasso with `asiaload` as the error drawable, and in the catch block falls back to setting `asiaload` directly. The name says nothing about the view. The same `ee` pattern shows up in the adapter's `findimage`. I'll call the local `icon` so it matches the resource id it comes from. I'm not extracting a shared helper or changing the loading logic, because the goal is readability alone.

The rename is purely local, so no callers or layouts are affected. I only need to make sure every use inside the method moves over: the `setTag`, the `into` target and the fallback in the catch. Other files are getting the same kind of local renames alongside this one. A test would only confirm that the image and its fallback behave as before.